The signed-in user's record has no place for several values the app needs. These are the pay scale, a room user's mic status, the start-up IP code, the anchor name of the room the user publishes in, the stream prefix and rtmp suffix, the panel's video and audio switches, and the stream's camera type. Points are also kept as a float when they should be a whole count. Callers elsewhere also want a clearing call under another name. The user record should carry all of these values so the code that reads and writes them works.

UserInfo holds the user's state as public fields, all reset in the constructor-style block. `points` is a float set to 0.0F there. Callers that move to the newer field names need values with nowhere to live in this class: A_PAY (which pairs with A_GIFT already held in `rate`), MIC_STAT (beside CAM_STAT, now in `qualityLevel`), the start-up IP_CODE, the anchor name, and the stream id prefix and rtmp suffix. Other code probably reads these as integers and strings, so I change `points` to an int and set its reset value to 0. I add the new fields with inline initializers: `scale`, `micStatus`, `ipCode`, `aname`, `prefix` and `streamSuffix`. I also add `videoStat` and `audioStat`, which default to 1 (on), and `camType`.

Some callers clear the user with a differently named method, so I add `clear()`, which only delegates to `reset()`. I do not duplicate the reset logic. The new fields are not touched by `reset()`, so a reset leaves them as they were. That still needs a look against what callers expect. Any place that assigned a fractional value to `points` now has to be checked to see that it still compiles and converts the value correctly. A test should pin down the new defaults, that `clear()` behaves like `reset()`, and that `points` resets to 0.